Several collaborator classes are moving from Java-style getters to Kotlin properties: UserInfoManager's related accounts, BrandLogoHelper's logo URL, resource id and team name, and ConfigManager's login service combination. The base view model's constructor parameter is also now named initialState. AccountManagerViewModel still calls the old getter functions and passes initState, so it no longer compiles against those APIs. It needs updating so the account manager keeps building and behaves exactly as before.

AccountManagerViewModel passes its starting State through initState, gets related accounts with userInfoManager.getRelatedAccounts(), fills AccountManagerAccountData from brandLogoHelper.getBrandLogoUrl(), getBrandLogoResourceId() and getTeamName(), and picks the other login backend through configManager.getLoginServiceCombination(). Those names now surface as properties (relatedAccounts, brandLogoUrl, brandLogoResourceId, teamName, loginServiceCombination), and BaseViewModel's parameter is initialState. The other call sites, EventsFragment and AccountSwitchPresenter, are moving to the property form at the same time. So this file only needs its references renamed to match, and its logic stays as it is.

I'll rename each use in place and not add local wrappers or keep the getters around. Keeping both forms would leave two ways to reach the same value, and the rest of the codebase is dropping the getter style. The safe call on relatedAccounts stays because the value can still be null. In the backend choice I keep reading loginServiceCombination twice, once for find and once for the first() fallback, just as getLoginServiceCombination() was called twice. Whether the property recomputes on each read needs a look. Either way the behaviour matches the old double call, and first() still throws when backendsToLogin is empty.

Nothing here should change behaviour. Existing tests for the view model should pass once their mocks stub the properties and not the getters, and I'll need to update any that stub the getters. A test should confirm that the Archtics entry still gets the brand URL, resource and team name, that related accounts are attached when they are present, and that the other login backend is chosen ahead of the current one.